The buffer operator's subscribers don't hold up. Their onSubscribe passes the plain upstream field to a helper that expects an atomic reference, so the single-subscription guard doesn't work as written. The subscriber that drains remaining buffers after completion also can't tell the drain it has been cancelled. I want each subscriber to accept exactly one upstream subscription and reject any later one. I also want a cancelled subscriber to stop receiving buffers during that final drain.

Right now all three buffer subscribers call SubscriptionHelper.setOnce(this.upstream, subscription) and then assign this.upstream = subscription themselves. setOnce is built for an AtomicReference holder that it sets itself. Here upstream is a plain Subscription field that the code also assigns by hand, so the call doesn't fit the field. SubscriptionHelper.validate(current, next) matches what these subscribers do: check that the current value is still unset, cancel and report a duplicate, and otherwise let the caller store the field. I'll switch all three onSubscribe methods to validate and keep the manual assignment and the downstream.onSubscribe(this) call as they are. I'll also fix the comment that still mentions setOnce. I'm not wrapping upstream in an atomic reference, because onSubscribe runs once per protocol and validate already covers a second call.

The subscriber that has a cancel() setting cancelled = true and cancelling upstream also feeds the post-completion drain, and that drain polls a boolean supplier to decide whether to stop. I'll add getAsBoolean returning cancelled so a cancel partway through the drain ends it. The class declaration has to implement the supplier interface (probably the new marker interface) for the drain to accept it, and that needs checking. I'm also bringing in ArrayListSupplier, and I should confirm where it's used in this file. Tests should pin down three things: a second onSubscribe cancels the incoming subscription and leaves the first in place; a null or duplicate subscription never reaches downstream; and cancelling during the post-complete drain stops further buffers.